Time formatting and elapsed-time arithmetic give wrong results. In 24-hour mode, minutes under ten lose their leading zero ("7:5"). In 12-hour mode, midnight prints as hour 0. Elapsed time from 6:30 to 8:15 comes out as 2:15 instead of 1:45. All three should be correct.

In `getTimeString`, the non-AM branch builds the string from `getTotalHours()` and the raw minute, so 7:05 prints as "7:5". The AM branch only adjusts hours above 12, so hour 0 falls through and prints as "0" instead of "12". I'll pad the minute in the non-AM branch and add an explicit hour-0 case that prints "12". The Javadoc needs to describe both modes. In `getElapsedTime`, hours and minutes are subtracted separately, and the minute part is `Math.abs(minB - minA)`. That is why 6:30→8:15 gives 2 h 15 m: no borrow from the hours ever happens.

Patching in a borrow when `minB < minA` is possible, but working in total minutes and splitting with `/ 60` and `% 60` is simpler and handles every case. For negative spans, Java division truncates toward zero, and taking the absolute value of the remainder keeps the minutes non-negative. The day-count logic still depends on the hour difference, so I'll check it against the new `hourC` separately. The existing test currently asserts the wrong 2/15. It should expect 1 hour, 45 minutes and 1 day, and it should also check that 24-hour output gives "7:05".